The player activity reads its launch extras (lesson name, student and book IDs, the language flag, label, color, and the profile and grade-level IDs) with explicit casts that do nothing. getStringExtra already returns a String and getBooleanExtra already returns a boolean. The casts clutter the setup code and trigger redundant-cast warnings. This cleanup should leave behaviour exactly as it is.

In the player activity's setup code, every intent extra is read through getIntent() and then cast. The string extras, lessonName, studentId, bookId, label, color, profileObjectId and gradeLevelObjectId, are wrapped in (String). isEnglish is wrapped in (boolean). Both getters already return exactly those types, so the casts change nothing at compile time or at runtime. They only add noise and lint warnings, and they make a reader wonder whether some conversion is meant.

I'll drop the casts at each of these reads and keep the keys, the default of true for isEnglish, and the assignments the same. The values still flow into tradeColor(isEnglish), and the profileID and disciplinaId null check before presenter.getStudentLessonsByBook still works. A missing string extra still gives null, since getStringExtra returns null in that case, and the cast never guarded against it. I considered moving the extras into a helper or constants, but that goes beyond a cleanup. No other files need to change. No new test is needed. The existing paths behave the same as long as the build passes, and the only visible effect should be that the redundant-cast warnings are gone.